When several push messages arrive, each gets its own notification, but tapping an older notification opens the detail screen for the newest message instead of the one it announces. This happens whether the notification goes through the back-stack path or the plain activity path. Every notification should open its own message, so users can go through a batch of notifications and see each message. Older notifications should also stay in the tray and not be replaced.

Right now MessageReceiver builds the detail intent with KEY_MESSAGE_ID in its extras. It then builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. This happens in both branches: through TaskStackBuilder when the main navigation activity is not alive, and through PendingIntent.getActivity otherwise. The intents differ only in their extras, so the system treats them as the same PendingIntent. FLAG_UPDATE_CURRENT then writes the newest extras over it, and every older notification ends up pointing at the newest message. notificationID already grows for each message, but only after the notification is built and just before notify. So it keeps notifications apart in the tray but not their intents.

I'll move the notificationID increment up to before the PendingIntent is built and pass it as the request code in both branches. That way the PendingIntent and the notify id share one value per message. I'd rather do this than drop FLAG_UPDATE_CURRENT or give up the extras. Losing the flag would still collapse the intents. Using a data URI would mean changing how MessageDetailActivity reads the id, which probably isn't worth it. I'll move the comment along with the increment, and the note about the request-code-0 problem goes away. One edge case: if notificationID is kept only in memory, it may start over when the process restarts, so a new message could reuse a code that a live notification still holds. That needs a look. A test should post two messages and check that the two PendingIntents are different and each carries its own KEY_MESSAGE_ID.